Several game tests repeat the same setup by hand. SoundTest and StartTest each boot the game, wait for the intro music to be playing, and click through the logo and splash. ExitTest and ContinueTest each play stage 1 to its exit and record the hero's stats. The copies can drift apart. The test driver should offer both flows once, so each test states only what it checks.

Right now GameDriver.startToMenu calls start(), presses FIRE, waits for sceneId 17, presses FIRE again and waits for sceneId 11. It never looks at the music, so SoundTest and StartTest don't use it. They inline their own copy that first waits for SoundManager.musicPlayer to be non-null and then waits for playerState to reach 400. I'll fold that check into startToMenu as a single waitFor with a 5000 timeout. The condition is a non-null player whose state is 400. After that I read musicPlayer again and return it, so SoundTest can keep inspecting the intro's player. Combining the two conditions also covers the case where the field is set before the player starts. Other callers of startToMenu probably ignore the return value. They now also wait for the music to start, and that needs a look wherever sound might be off. GameDriver uses anonymous Callable classes, so I'll write the new check that way too.

For the stage 1 exit, the flow is newGame, takeExit(57) and waiting for stage 2. A plain int[] holding health, shield, weapon and ammo[0] is the lightest return type. ExitTest and ContinueTest then index into it. ExitTest reads shield, then health, then weapon from the save record, so its asserts must use the right indices. The tests themselves are the check.